The profile setup photo page half works. Before a photo is picked, "skip" does nothing, so the user cannot move past the page without a photo. After a photo is picked, the main button does nothing, so the user cannot continue. The cropped photo is only shown on screen and is never saved as the profile's avatar. The description and button labels also stay the same whatever the state. Wanted: without a photo, the page offers "select" and "skip". With a photo, it offers "next" and "change". The cropped photo is uploaded as the avatar.

Today both buttons on ProfileSetupImageFragment only open the photo choice dialog, each in one state. The add/confirm button calls photoChoiceDialog.show() only while imageViewModel.description is null or empty. The skip/change button calls it only when a description is present. In the other state each click does nothing. There is no path to the next page from here, with or without a photo. The crop callback stores the cropped URI in _description. That switches the mapped visibilities and nothing else, so the avatar never reaches the profile. The texts never change either, because nothing maps the state to string resources.

I want each button to mean one thing per state. Without a photo, the primary button opens the dialog and the secondary one skips. With a photo, the primary button moves on the way skip does and the secondary one reopens the dialog.

I'd rather not grow the inline lambdas. The sibling setup pages are moving their click handling into listener objects in app.profile.setup, for example StartNumberClickListener on the start number page, and this page should match. So the two buttons delegate to ImageClickListener with an index per button. The crop result is also passed to ImagePickerResultCallback, which does the upload. It runs right after _description is set and only in the branch that has a result URI, so a cancelled crop uploads nothing.

The steps the buttons trigger go through the view model as one-shot MutableEvents, addPhotoEvent and changePhotoEvent. An ImageStateObserver then acts on them: it shows the dialog or advances the shared ProfileSetupViewModel. Being events, they should not fire again when the view is recreated. The same observer type, with other indices, applies the texts from descriptionRes, photoButtonRes and secondaryButtonRes. photoButtonRes switches between profile_setup_avatar_select and general_next. secondaryButtonRes switches between profile_setup_avatar_skip and profile_setup_avatar_change. descriptionRes stays on profile_setup_avatar_description.

These helpers live in another package, so the fragment's binding and view models have to drop private. I'm also adding a binding2 alias, under the name the observers read. The companion gets an empty delegatedProperties array that the helpers read; why they read it is unclear, and it carries nothing.

In the view model, description and _description become String? so an unset photo is typed honestly. imageUrl and photoUrl alias them for the helpers. The "has a photo" test has to stay isNullOrEmpty everywhere, in the click listener and in the label mappings. Otherwise an empty string could show "next" while the click still opens the dialog.

The existing mainViewModel.profile observer still fills the page from the loaded profile. Whether an already uploaded avatar populates description, so that a returning user sees "next" and "change", needs a look.

A test should cover four things:
- With no description, the primary click opens the dialog and the secondary click advances setup.
- With a description, the primary click advances setup and the secondary click opens the dialog.
- The button labels follow the state.
- A successful crop result triggers exactly one avatar upload, and a cancelled crop triggers none.